The game scene looks up its on-screen strings (the play prompt after the countdown, the close-catch label, the score label, the cloudburst banner, and the touchless and same-colour bonus labels) by passing bare numbers such as 0, 1, 2, 4, 5 and 18 to LocaleTexts.getLocale. Nobody can tell which text a number means without opening the string table, and a reordered table would silently show the wrong words. The scene should refer to each string by the name LocaleTexts already gives it. What players see must not change.

Every piece of localized text in this scene comes from LocaleTexts.getLocale(mContext, n), with n a hard-coded integer. The start text after the countdown uses 2. The close-catch explosion uses 0. The score label and its shadow use 1, both when the Text objects are built and in updateScoreText. The cloudburst banner uses 18. The no-touch bonus uses 5, and the same-colour bonus uses 4. Nothing at the call sites says which string each number picks. The meaning lives only in the ordering inside LocaleTexts.

Since no other file needs to change, the named ids should already exist on LocaleTexts: TXT_PLAY_ID, TXT_CLOSE_ID, TXT_SCORE_ID, TXT_CLOUDBURST, TXT_TOUCHLESS_ID and TXT_COLOR_ID. Before I swap anything I need to check each constant's value against the literal it replaces (play 2, close 0, score 1, cloudburst 18, touchless 5, colour 4). If any of them differs, this would turn a readability cleanup into a visible text change. The cloudburst constant has no _ID suffix, unlike the others. That naming is unclear, but I'll use it as it is rather than rename it here, because renaming would touch LocaleTexts and any other callers.

I'm choosing to reference the existing constants rather than add local constants in this class or wrap getLocale in per-string helper methods. A second set of names inside the scene would drift from the table it mirrors. Helpers would add indirection for what is a single lookup. Keeping the ids in LocaleTexts means the table and its keys sit together, and a reordering would only need a fix in one place.

The surrounding behaviour must stay exactly as it is, so I'll change only the argument in each call. The score label is still built with room for 16 characters, and updateScoreText still appends ": " and mScore to the label, then copies the result to the shadow text. The bonus labels still get BONUS_NO_TOUCH, or mColorBonusCount plus BONUS_SAME_COLOR, appended. The play text still triggers switchGameState(GAME_STATE_GAME) right after it animates. None of the sizes, colours, durations or flags passed to FontExplosionAnimationState change.

I should also search the rest of this scene for any remaining getLocale call that still takes a bare integer, and switch those too, so the file is consistent. Other classes probably have the same pattern. Those are worth a look later, but they are outside this task.

No logic changes, so a test only needs to pin down the mapping. For each of the six constants, getLocale should return the same string the old literal returned, in at least the default locale and ideally every bundled locale. Ideally each constant is also checked against its expected numeric value, so that a future edit to the table fails loudly instead of silently changing the score label or a bonus message. A quick manual run should confirm the start text, the score label, a close catch, a cloudburst and both bonuses still read the same as before.